Every caller of an XDS object's id has to cast the result of `getId().value()` to String, and some also cast `getXmlRef()` to Element. These casts clutter the cache handler, the event-code classification builder and the ELGA enforcement test. The id and the XML reference should come back with their real types, so callers can drop the casts.

Today `getId().value()` probably yields a wildcard or Object-typed value. That is why the metadata cache handler, the `XdsDoc` classification code and the test's `eventCodes` helper all cast it to String. The test helper also casts `d.getXmlRef()` to Element before handing it to `XdsParser.childs`. The root cause is the type declaration of the id accessor and of the XML reference, not these call sites. The fix is to give `getId()` a String-typed `XdsValue` and make `getXmlRef()` return Element. I could hide the cast in a helper, but that only moves it somewhere else.

Once the types are tightened, I need to remove the now-redundant casts everywhere. The test's `eventCodes` helper is one such place. Other callers of `getId()` and `getXmlRef()` in files I haven't touched still need a check, especially any that expect Object or a non-Element node. The behaviour should stay the same. The existing enforcement test, which collects the event codes for each document id, should keep passing with only its casts removed, and compiling it confirms the new types.